PhysicalInformationCoroutineJavaAdapter and TrainingSessionSnapshot are moving into new packages, fi.velvotro.polarflow.data.userphysicalinformation and fi.velvotro.polarflow.data.trainingsession. This class still imports them from their old locations, so it will not compile once they move. It needs to import them from the new packages. Its behaviour should stay exactly as it is.

This class imports PhysicalInformationCoroutineJavaAdapter from the userphysicalinformation_data package. It imports TrainingSessionSnapshot from models.trainingsession. Both types are being relocated under data.userphysicalinformation and data.trainingsession. Many Java callers reference the adapter, so each one has to follow. The fix here is only to repoint these two imports. I am not adding wildcard imports, aliases, or compatibility shims in the old packages. A shim would leave two names for the same type and hide callers that never moved.

Not everything moves. The other classes being updated still import PhysicalInformationUtils and UserPhysicalInformationSync from userphysicalinformation_data, so that package stays, and I must not rewrite the rest of it. TrainingSessionRepository, its coroutine Java adapter and TrainingSessionSync also keep their trainingsession_data imports here. I'll grep for any remaining references to the old names, including generated injectors and members-injector classes, and check for any other models.trainingsession types in this file. A full compile of the app module is the real test. No behavioural test is needed, because the logic does not change.